Across the app's activities, callbacks and listeners, methods that override framework or SDK methods are not marked as overrides. A typo or signature change in one of them would quietly produce an unused method rather than a compile error. Every such method should be explicitly marked.

In GoodImgActivity, onCreate, onResume, onPause and onStop override AppCompatActivity lifecycle methods, and the anonymous View.OnClickListener's onClick implements an interface method. None of them carries @Override. They work today only because the signatures happen to match. If someone misspells onResume or changes a parameter, the compiler accepts it as a brand-new method, and the JPush and BoardCastUtils registration calls silently stop running.

Annotating each method makes the compiler enforce the contract. Behaviour stays identical, and the method bodies and call order stay the same. I am applying the same treatment across the other activities, the BaseRequest callback adapter, and the anonymous OnNetWorkCallback, EventHandler and Runnable implementations, so the codebase is consistent. There is nothing to test at runtime; a successful compile is the check, and it would now fail if any annotated method stopped overriding.